The chat input screens no longer build against the updated shared UI library. The bottom dialog now takes its visibility state under a different parameter name. The paged user list now names its item slot differently and can hand over a null for items that have not loaded yet. The reply-preview composables are now capitalised. The @-mention picker and the room, support and team chat inputs need to compile again and behave as before.

In InputAtUserContent the mention picker opens TorvalixBottomDialogContent and passes showDialogState as showDialogState. It passes the user list's row builder as itemScene, which takes a non-null userData and renders InputAtUserRow straight away. RoomChatMessageInputContent, SupportIRoomChatMessagenputContent and TeamChatMessageInputContent call chatTeamReplyMessageContentByOne and chatTeamReplyMessageContent in lower camel case. The shared components now use the names showState and itemContent, and the reply composables are ChatTeamReplyMessageContentByOne and ChatTeamReplyMessageContent. The capitalised names fit the Compose convention for composables. So this file just needs to follow the new names.

The one change in behaviour is in the list slot. Paging placeholders arrive as null, so I guard with a null check and draw nothing for an item that has not loaded. I don't invent a fallback row, and I don't force a non-null value, which would crash while the list scrolls. I'll leave a short comment saying a placeholder shows nothing. The arguments passed to the reply composables stay as they are: chatUserDataState, replyMessageState and onClickCancelReply. A test should check that the mention list renders rows only for loaded users and that tapping one still calls onClickUserItem. It should also check that the dialog closes by setting showDialogState to false.